Logging in or logging out from the home screen breaks. The push-token refresh step in the login and logout handlers calls a method on a null reference. That throws, so the push token is never refreshed and the A/B framework never gets the new user id. Push targeting and experiment assignment go stale after every account change.

The cold-start launch report and the video-editor preload also depend on helpers with unclear names, so nobody can tell what is being sent or where it runs.

Wanted: login and logout refresh the push token and update the A/B user id without crashing. The launch report keeps its current content (push or normal source, cold flag, elapsed time since launch) and is still queued on the log manager's handler. The editor preload still runs off the main thread. All of this should be written against APIs a maintainer can read.

In the event handler, both the `EVENT_ON_LOGIN_SUCCESS` and `EVENT_ON_LOGOUT_SUCCESS` branches, right after the IM call, cast `null` to a push type and call `a()` on it. That always throws a NullPointerException. So the next call, `token.a.a_2.a()`, and `KwaiAB.setUserId(...)` never run. The IM login or logout just before them does run. The user id given to KwaiAB is probably left at whatever it was before the account changed. Nothing in this presenter catches the exception, so it leaves the handler.

The fix is to reach the push component through its real instance and ask it to refresh the token. The dispatcher activity is already moving from a null `PushHandler` to `KwaiPush.Holder.getInstance().getPushHandler()`. Using the same holder here, with one `refreshToken()` call, keeps the two places consistent. I could try to give the separate static token helper a real object to call, but that keeps two unclear calls where one named one states the intent. `KwaiAB.setUserId` stays after the refresh in both branches.

The launch report builds an object of type `k` and sets fields `a`, `b` and `c`. The comments already say what those mean: the source is 6 for a push launch and 1 otherwise, there is a cold-start flag, and there is the elapsed-realtime difference from `AppConfig.launchElapsedTime`. I will use the launch event type with `source`, `cold` and `timeCost` fields so the code says the same thing. The log manager instance comes from its singleton accessor. Instead of the separate `c_2$7` runnable class I will post a lambda to the manager's `handler` that calls `logLaunchEvent`. The work is still queued rather than run inline, which is what the comment promises. `coldStartParam` is never reassigned, so the lambda can capture it. The order stays as it is: `AppConfig.ensureInit` runs before `launchElapsedTime` is read, so the subtraction still uses an initialised start time. The monotonic clock also still holds, so wall-clock changes do not affect the result.

For the editor preload I will hand `preloadVideoEditor()` to `AsyncTask.THREAD_POOL_EXECUTOR`. It is a standard background pool that is always there, and it keeps the preload off the main thread. I could instead keep the unclear concurrency helper, but I can't tell what pool it uses without digging. Other files are changing too, so I need to check that the push holder, the launch event type and `logLaunchEvent` all exist with these names and signatures where this presenter can reach them.

Tests should cover four things. First, the login and logout events do not throw, call the token refresh exactly once each, and then pass `LoginManager`'s current user id to KwaiAB. Second, the launch report has source 6 when `isFromPush` is true and 1 otherwise, and `cold` matches the stored `cold_start_flag`. Third, `timeCost` is elapsed realtime minus the launch time, for example 1500 for a launch at 10000 ms and a first create at 11500 ms. Fourth, the report goes through the log manager's handler and the preload runs off the main thread.